The task-screen tests open a task by building the launch intent by hand. They hard-code a task id, pass "type" = "daiban", and sometimes set IdUtils.TASK_TYPE. The comments claim this is what DaibanFragment does, but nothing checks that claim. If the inbox starts sending different extras, these tests still pass while the real tap is broken. The tests should reach each task the way a user does, by tapping it by title in the inbox.

In this file, openForm and checkARetailerOfABusinessTask start TongYongkPersonActivity and TongYongBusinessActivity with a hand-built Intent. It carries taskId "905" or "906" and type "daiban". That only imitates what the inbox sends. Other tests do the same, and also set IdUtils.TASK_TYPE directly, which the screen probably relies on. I want the intent to come from the real inbox. So I add a shared helper to P2Screens called fromInbox(title). It starts WorkActivity, walks the rows of recy_daiban until one shows a TextView with that title, clicks that row, and returns the intent of the next started activity. Matching by title keeps the tests free of numeric ids. It also lets whatever the click handler sets up, such as TASK_TYPE, happen as it does in the app.

The loop has no upper bound. A missing title will probably end in a failure inside row once the position runs past the list, rather than a clean assertion message. That is acceptable for a fixture. Titles must be unique in the inbox, and the task must still be to-do when the helper runs, which is why ordering matters in the submitting test classes. Here I only swap in the helper and reword the doc comment. The Intent import can stay, since the file may still use it. The existing title wait and tv_do click should now pin down that the inbox hands over enough for the screen to load.